On both the first-run screen and the settings screen, choosing "Current location" misbehaves in two ways. If the user denies location access with "Don't ask again", the app toasts "Please allow the permission" and requests again, the system refuses again at once, and it loops. If GPS is off and the user accepts Play services' enable-location dialog, nothing happens, so the location stays unset. Wanted: after a permanent denial the app stops asking, and after the dialog is accepted it reads the fix and shows the place, as when GPS was already on. Both paths need test coverage.

Today the permission result handler in FirstTimeActivity and SettingActivity shows "Please allow the permission" on denial and calls checkPermissions() unconditionally. After "Don't ask again" the host refuses immediately, so the handler runs again and the app spins. The fix is to re-request only while ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. I could instead track a retry counter, but the rationale flag is exactly the platform's signal, so I'll use it. Separately, when location settings need resolution the enable-GPS dialog comes back through onActivityResult with request code 1000, and neither activity overrides it, so an accepted dialog is ignored. I'll add an override that calls getLocationHome() on 1000 with RESULT_OK and leaves any other result alone. While in the settings callback I'll also disconnect the GoogleApiClient once the result arrives, so a later attempt does not stack on a still-connected client.

For tests I'm writing two shared steps in the test helper class so first-run and settings tests read the same way. The first taps "Current location", takes the shadow's last requested permission, answers it with two PERMISSION_DENIED results on request code 100, waits for the toast, and asserts with assertSame that the last request is still that same object, proving no new request went out. The Robolectric default for the rationale is probably false, which models "Don't ask again"; worth confirming. The second enables the GPS provider on the shadow LocationManager, plants a last-known fix at 31.5204, 74.3587, and delivers request 1000 with RESULT_OK.

Between the two steps the tests grant the location permissions, since getLocationHome presumably needs them. With a geocoder shadow returning Lahore, they should pin down the stored Latitude string "31.5204" and the label "Lahore, Pakistan" on both screens.